When a device is connected again, the old GATT connection for that address is never closed, so its client stays open. A connection that fails or drops with an error status is ignored, which leaves a dead gatt and its state entry behind. The descriptor-read callback also reports only the address. Stale links should be closed and reported, and descriptor reads should carry their UUID, value and status.

Right now `connect` calls `device.connectGatt` straight away, even if a gatt for that address already exists, so the earlier client leaks. In `onConnectionStateChange`, only `GATT_SUCCESS` updates `mConnectionStates` or triggers `disconnectGatt`. Any other status falls through silently, leaving the map entry and gatt in place. I reuse `disconnectGatt(address)` in both spots rather than adding separate close logic, so map cleanup and any disconnect event stay consistent. It runs before `connectGatt` in `connect`, and in a new else branch for failure statuses, keyed on `gatt.getDevice().getAddress()`. Calling it when nothing is stored should be harmless, but I still need to check that `disconnectGatt` copes with a missing entry.

`onDescriptorRead` currently puts only the address into the result. I add the descriptor UUID (guarded against null), `getValue()` as `data`, and `status`. The test should reconnect and assert that the first gatt is closed while the second is not. It should then fire a `GATT_FAILURE`/`STATE_DISCONNECTED` change on the second and expect it closed, no connected devices, and `onDisconnected` reported twice for the address. It should also check the descriptor read's UUID, bytes and status.